The trip screens cannot take a `Trip` as an argument of a type-safe navigation destination, because `Trip` is a plain Gson model that kotlinx.serialization cannot handle. We want to open a trip's screens by passing the whole trip in the route. The data passed this way should look the same as what the trips API sends.

Right now `Trip` is a regular class whose fields carry Gson `@SerializedName` annotations such as "extId" and "attributes". It is filled from the trips API through Gson. Navigation destinations with typed arguments need a kotlinx.serialization serializer, and `Trip` has none. Marking `Trip` and its nested types like `Attribute` `@Serializable` would mean annotating the whole object graph a second time. It would also risk the kotlinx field names drifting away from the Gson names.

I'll attach a custom `KSerializer` through `@Serializable(with = TripSerializer::class)` instead. It holds a single `Gson` instance, declares a STRING primitive descriptor named "cz.telrilin.sp.trips.model.Trip", writes the trip with `gson.toJson`, and reads it back with `gson.fromJson(..., Trip::class.java)`. The route then carries the same JSON the API uses, and the Gson model stays the single source of truth. Gson builds objects reflectively, so Kotlin non-null guarantees are not enforced on read. That is acceptable because we only read back what we wrote ourselves.

Separately, the navigation destinations import `Trip` from `cz.telrilin.sp.library.tripsdata.model`, so a typealias there has to point at this class. A test should round-trip a `Trip` with attributes through the serializer and check that every field survives, including the names marked with `@SerializedName`.